The store list and store card views no longer build against the rest of the app. The store model, the theme colour tokens, the font styles, the RTL mirroring helper, the text-button colour parameter and the navigation helper for image previews have all changed elsewhere, and these views still use the old names. I want every store view variant updated so it builds and looks and behaves as before. Tapping a store photo or the "view" button should still open a full-screen preview of the image. Until this is fixed, no screen that lists stores can ship.

Right now these composables read the store title from `store.shopName`, flip the icon-font arrow with `Modifier.mirrorInRtl()`, and take text styles from `CustomFont.bodyText` and `CustomFont.titleText`. They paint the V3 card with `colorScheme.cardBackground` and its divider with `colorScheme.divider`. They pass `OsButtonColor.Highlight.color` to `OsTextButton` and open photos through `navController.previewImage(imageUrl)`. The neighbouring code has moved on, so each of these calls now points at something that has been renamed or replaced. The break is mechanical, not a logic bug. The fix is to bring every call site in this file in line with the current APIs without changing what the user sees.

For the title, the model now exposes `store.name`. In `StoreItemView` the old code wrote `store.shopName ?: ""`, while the other variants used `shopName` with no fallback, so the old field's nullability was handled two ways. I plan to use `store.name` directly in all four places. That assumes the new field is non-null, which I still need to confirm on the model. If it is nullable, the elvis fallback has to stay in `StoreItemView` at least.

The style and colour tokens move to the new naming scheme. `bodyText` maps to `style14`, `titleText` maps to `style16`, the card background maps to `layerHigh` and the divider maps to `fillWeaker`. I keep the existing `.copy(...)` overrides for colour and weight exactly as they are, so only the base style changes. I should check that `style14` and `style16` carry the same sizes and line heights the old names did. The numbers suggest they do, but that is an inference. The same goes for `layerHigh` and `fillWeaker`: I should check them against the old tokens in both light and dark themes.

`OsTextButton` now takes the `OsButtonColor` value itself rather than its `.color`, so I drop the accessor. For previews, I could add a small `previewImage` extension back on the nav controller to keep the call sites unchanged. I would rather call `navController.pushSync { SimpleImagePreviewDialog(imageUrl) }` directly, because that is the navigation style the rest of the app appears to use now. A wrapper kept only for compatibility would hide that. I use the same form both in the photo-tap path of `StoreItemViewV2` and in the V3 view button, so the two open the same dialog. `mirrorForRtl` replaces `mirrorInRtl`, and I update the comment above the arrow so it names the helper that is actually called.

Other pieces still need a look. `TableLayout` now lives in the `widgets` package, which this file already imports. I should confirm that its `AutoColumn`/`FillColumn` column spec still matches how the V3 info rows call it. Any other screens that call `previewImage`, `mirrorInRtl` or the old font and colour names will need the same treatment, probably including the store detail screen.

For verification, the module has to compile first. After that, a UI check or screenshot test should cover four things. Each variant renders the store name, with long names ellipsised on one line. The chevron flips under an RTL layout direction. The V3 card with `borered` set still shows the brand border over the new background. Tapping the image or the view button pushes the preview dialog with the right URL. A test with an empty or missing image URL would show whether the dialog copes, since that path is not guarded here.